The AAR setup helper that prepares Robolectric tests assumes the build output is always the "target" folder under the project's base directory. That breaks whenever the build directory is configured elsewhere. It then writes classes, R files, the class-path file and the linked resources to the wrong place. The helper should write to whatever build directory the build actually uses.

Right now `main` takes `args[0]` as the base directory and derives `target` as `base.resolve("target")`. Everything downstream hangs off `target`: AAR classes are unpacked into `target/classes` or `target/test-classes`, `cp.txt` is written there, and `link` and `writeLibraryR` probably write under it too. If the build directory is not literally `target` under basedir, all of that lands in a folder the compiler and Robolectric never read. Deriving the path by some other convention would just move the assumption, so I'll have the caller pass the real build directory as a new second argument and resolve it to an absolute path.

Inserting that argument shifts the runtime AAR list, the test AAR list and the test class-path file to indices 2, 3 and 4. The class Javadoc needs to list the new argument, and whatever invokes this class, probably the build configuration, must pass the build directory in that position. Otherwise the list files get read from the wrong arguments. `base` stays as basedir, so any lookups against the app's own sources still go through it. To check the change, I'd set a non-default build directory and confirm that the unpacked classes and `cp.txt` appear there and the Robolectric tests still find the manifest and resource APK.